The wallpaper folder name "PimpMyWall" and the base wallpaper file name are typed out as literal strings in many classes. Renaming either means hunting down every copy, and one missed copy leaves save and load paths out of step. Each name should be defined once and shared.

In LoadAndSetWallpaperHelper the save path builds an ImageSaver with the file name wallpaperName plus ".png", the directory "PimpMyWall" and external set to true. The same directory literal is repeated in SaveWallpaperService, SetWallpaperHelper, RestoreWallpaperService, PimpPreferenceActivity and HomeActivity. Several of those also repeat "base_wallpaper.png", and one spells it as "base_wallpaper" + ".png". HomeActivity's comment already warns that the file name, directory and external flag must match between save and load, or the saved copy is never found. That coupling is exactly what duplicated literals make fragile. I want one shared Constants class in the utils package, holding the directory name and the base wallpaper file name, and every caller referencing it.

Here only the directory literal changes, and the per-wallpaper file name stays dynamic. Elsewhere, while touching these files, I also want to replace the bare notification id 1001, the "EXTRA_IMAGE_URL" key and the drawer indices 0 to 7 with named values from their owning classes. The values must not change: the directory stays "PimpMyWall", so files saved before the change are still found. A test should check that saving and then loading the base wallpaper resolves to the same external path.